On the sign-in page's task list, the "今日已获得…金豆" line shows up even for one-off tasks (taskNum of 1) once they have been completed. It should appear only for repeatable tasks that have made some progress today, and stay hidden for one-off tasks and for tasks not yet started.

In TaskAdapter's convert, the holder chain calls setVisibility on R.id.tv_get_gold twice. First it hides the view when taskNum == 1, then it sets it again from finishCount == 0 alone. The second call overwrites the first, so the taskNum rule never takes effect. A completed one-off task, such as the invite with 1/1, ends up showing today's gain. Visibility has to come from a single decision. I'm merging the two checks into one condition, hiding when taskNum == 1 or finishCount == 0. I prefer that to reordering the two calls, because with two calls one would still overwrite the other. Setting visibility in every case also keeps recycled rows correct.

The SignActivityTest fixture currently has only a repeatable task. I'll add a second entry for a one-off task at 1/1 with a todayGain value. The test should check that the rows for both tasks render, that the one-off row shows "已完成", and that tv_get_gold is VISIBLE for the repeatable row and GONE for the one-off row, in that order. The test needs the View import.